UserSource still hands out the user state through the unclear c0.b types and wraps its result with c0.b.i.of. Callers have to use cryptic single-letter operators to consume it. The user state should be exposed as a standard io.reactivex.Observable, so consumers can compose it with ordinary RxJava operators without wrapping or adapting it.

Today userState() builds its stream from localUser concatenated with remoteUser. It then applies scan with ProgressStateMerger and distinctUntilChanged, and starts with InProgress. The result is already an Observable, but the method declares c0.b.Observable and passes it through c0.b.i.of before returning. observeCachedUser() just delegates to it. I want both methods to declare io.reactivex.Observable<UserSourceResult> and to return the built chain directly. Wrapping it in another type adds nothing and makes every consumer deal with an unclear API. The stream's behaviour stays the same: take(1) on the local part, the concat, scan, distinctUntilChanged and startWith are untouched.

Several callers depend on the old type and its odd method names. OrderActionMapper uses E, S and Q, which become ofType, take and switchMap. HomeActionMapper and CartUserTransformer use w and S, which become filter and take. Those callers have to change together with this file. Other files move off c0.b types at the same time, and any remaining callers probably still need a look. A test should check the emission order: InProgress first, then the local result, then the remote result. It should also check that an error following a success keeps the success, and that consecutive duplicate states are dropped.